The "only my comments" toggle in the shop comment list still loads through the old comment-list call and reads the old paging fields and footer flag. The comment list view and the paged loader now use a different page result and mark the last page on the list view itself. As a result, the toggle is out of step with them. Switching between all comments and my own should fetch and page exactly like the normal loader does, so the end-of-list state stays correct after a toggle.

When the toggle is tapped, this task rebuilds the stored URL: the bare base URL if the list was showing only the user's comments, or the base URL with "&self=1" appended if not. It then requests page 1 with a size of 20 and flips the mode flag only after the request returns. The mode-flag ordering is right and I am keeping it. The problem is what happens after the fetch. The task calls ApiClient.getCommentList, reads result.paging.pageCount and result.paging.page, and sets finished on the list footer. The reworked WeShopCommentListView holds a PagedListView, and CommentListLoader now calls getCommentPage, reads pageInfo.totalPages, and sets isLastPage on the list view. This task is the one place still using the older shapes.

I am aligning the task with the loader rather than keeping a separate footer flag in sync. With two end-of-list markers, a toggle would update one while load-more consults the other. So I am switching both branches to getCommentPage with the same URL, page and size arguments. Page count and current page will come from pageInfo.totalPages and pageInfo.currentPage, and last-page state from getListView(...).isLastPage. The comparison stays the same: the list is finished only when the page equals the page count, so 1 of 1 counts as last and 1 of 3 does not. The success check on result.status and the branch that keeps old comments when the result is empty stay as they are. The comments accessor further down still needs a look against the new result type.

A test should pin down several cases. Toggling from all to self stores the base URL plus "&self=1" and sets selfOnly afterwards. Toggling back restores the bare base URL. isLastPage follows page equal to totalPages. A throwing request leaves both the mode and the flag unchanged.